When a photo download fails partway, because the CloudRail key isn't valid or S3 can't be reached, the download manager has no graceful way to finish. Callers only ever get an empty string back, so the app can't tell a failed run from a successful or cancelled one, and nothing reaches crash reporting. The run should stop at the first failed file, report the failure, and hand its message to the completion block.

Today, inside the background download in BRDownloadManager, the loop over fileNames calls service.downloadFile and stream.toFile with nothing to catch errors. An exception from CloudRail or S3 is not caught there. Probably that means isDownloading is never reset to false, the analytics call never runs, and the completion block is never invoked. The completion block also always receives "", so even a run that does get to the end has no way to report that a file went missing. I plan to wrap the download and write of each file in a try/catch. On an exception I log it with Crashlytics.logException, keep e.message (or e.toString() when the message is null), and break out of the loop. This leaves the existing tail in place: isDownloading resets, analytics logs, and the completion block runs on UI with the error string. An empty string still means success or a cancel. I considered carrying on past a failed file instead of stopping. With a bad key or no network, though, every later file would fail the same way, so one failure ends the run.

downloadsCount is only incremented after a successful file, so the progress it feeds stays honest. The logged count remains fileNames.size even after an early stop. Callers of completionBlock, probably HomeFragment, still need a look to decide how to show a non-empty message. A test should check that a failing download leaves isDownloading false and passes a non-empty message to the completion block.